Several helper names used across screens give no hint of what they do. StringUtil.isNull reads like a boolean check but returns a string for display. DateUtil.convertTime2 says nothing about its purpose. App.getUser_2 hides that it returns the logged-in user. The helpers should carry descriptive names so call sites read correctly, with no change in behaviour.

In this fragment the pull-to-refresh label formats lastUpdateTime through DateUtil.convertTime2. The comment list is fetched with App.getInstance().getUser_2().getUid(). Each item's content is URL-decoded from StringUtil.isNull(itemData.content). The names mislead. isNull sounds like it returns a boolean, but it is passed straight to URLDecoder.decode and setText, so it clearly yields a string, probably empty for null. getUser_2 suggests a second user rather than the logged-in one. I'm renaming them to nullToEmpty, convertUpdateTime and getLoginUser rather than adding wrappers beside the old names, because leaving both would keep the confusing names in use.

The renames touch every caller: MyDynamicFragment, AddSubscibeActivity, CollectionActivity, the AppCommend screens and probably more, plus the definitions in StringUtil, DateUtil and App. The comment here that names getUser_2 must follow along. This screen still dereferences getLoginUser() without a null check and relies on MenuFragment's login gate, and the rename keeps that as it is. A test only needs to confirm unchanged behaviour: nullToEmpty maps null to an empty string and passes other values through, and the update label text matches what it was before.